Across the app's activities and helper classes, view lookups are still written with explicit casts, for example wrapping findViewById in a TextView, ImageView, ProgressBar or PullToRefreshListView cast. These casts are redundant noise, and lint and the IDE keep flagging them as unnecessary. That clutters reviews and hides real warnings. I want the view-binding code in these classes to read cleanly, without redundant casts and without any change in behaviour: the same views get bound to the same fields, with the same listeners and text.

In GoodsInfo, initView binds cancel, goods_setup, edit, listView and title2 through explicitly cast findViewById calls. The dialog setup does the same for t2, digimage and digpro through longDialog.findViewById. Other lines in the same method, such as back, navigation and view, already use the uncast form. The casts are leftovers from before findViewById became generic. The compiler now infers the target type from the field being assigned, so each cast adds nothing and only produces redundant-cast warnings.

I'll drop the casts and leave every assignment otherwise identical. Inference works because each target is a typed field or local, so the type argument follows from the assignment. The listener wiring, the title2 text built from columnTitle and WorkOrderInfo_company.tid, and t2.setText(str) all stay as they are. The one risk is a field declared with a broader type than the old cast. There, inference would bind more loosely and a call to a subclass method could fail to compile. I still need to check the declarations of listView, which the old code cast to PullToRefreshListView, and of the dialog fields. If a field's declared type isn't the type it was cast to, I'll keep the cast or tighten the declaration.

The same cleanup goes through WorkCallpecrd, WorkFormInfo, WorkOrderActivity, WorkOrderInfo_company, AdvancedCheckBoxActivity and the other classes, so the codebase stays consistent. Nothing changes at runtime, so no new test is needed. A clean compile, with lint no longer reporting redundant casts, plus a quick look that these screens and their dialogs still inflate, is enough.